The publications filter overlay, for countries, languages, regions and genres, still draws its list dividers with the old divider decoration. The rest of the app uses the shared separator decoration, and these lists should be moved onto it. That way their color and thickness come from the same resources as everywhere else and stay consistent. The optional user-enabled extra divider, with its 35 inset, should keep working.

Right now `showItems` takes a `DividerDecoration`. The callers in the publications state code build one from the context and a color they already resolved with `resources.getColor(R.color.colorDivider)`. When `isDividerEnabled()` is on and a decoration was passed in, `showItems` also adds a second `DividerDecoration` with a 35f argument. I'm switching the parameter type to `SeparatorItemDecoration`. It takes a color resource id, a width dimen (`R.dimen.default_divider_width`), a `DividerInsets`, and an orientation, instead of a resolved color. I'm changing the signature rather than wrapping the old class, so callers cannot keep passing the old type.

The 35f turns into `DividerInsets(0, 0, 35)`. I'm assuming that third slot is the matching inset, which a quick check of `DividerInsets` should confirm. Callers that passed no inset get `DividerInsets(0, 0, 0)` with VERTICAL orientation. The null check and the "index 0 removed first" behavior stay as they are. In the callers, the `dividerColor` locals may end up unused. A test should check that each filter list gets exactly one separator normally, and a second one with the 35 inset when the setting is on and a decoration is given.